In the alert list, an alert about a reply shows the parent message's author without an avatar. The parent author's avatar URL is configured as a property, but it never comes back in the response. The alert list should show the parent author's avatar, like other authors.

AlertListEmbedProvider builds an embed string of related resources and a map of per-path property selections. The map already sets "properties[alerts.message.parent.author.avatar]" to "file.url", and a comment admits this does nothing. The reason is that the embed list stops at "alerts.message.parent.author" and never names the avatar below it. The property filter probably only applies to embedded paths, so the avatar is simply missing from the payload.

The fix is to add "alerts.message.parent.author.avatar" to the embed string, next to the parent author, and update the comment. Dropping the property entry would not help, since it is the embed that is missing, not the property. The property stays "file.url", which keeps the avatar payload small. A test should check that the built embed string contains the avatar path and that the matching property key is still in the map.